The bookmark list screen no longer builds. Its fragment still talks to dialog, menu and action-mode types that are not the real AndroidX or app ones. It calls methods and constructors that RecyclerView and LinearLayoutManager do not have. It also treats adapter items as list rows without saying so. Because of this, picking, renaming and deleting bookmarks are all unavailable. The fragment should compile against AndroidX and the app's own dialog and alert classes. The screen should then behave as intended: a vertical list with selection decoration, a delete confirmation with its message and buttons, and renaming of the first selected bookmark.

Right now the fragment imports `dialog.DialogParams`, `menu.MenuBuilder` and `view.ActionMode`, and none of them match what the rest of the selection code expects. The channel list fragment's action-mode callbacks now take `androidx.appcompat.view.ActionMode` and a plain `Menu`. So `onCreateActionMode(ActionMode, MenuBuilder)` here no longer fits the callback contract in `SelectionFragment` and the adapter, and it has to become `onCreateActionMode(ActionMode, Menu)` with the AndroidX `ActionMode`. Inflating into a `Menu` works the same way, and `setTitleOptionalHint(true)` exists on the AndroidX class.

The delete branch of `onActionItemClicked` builds its dialog from `PageInfo`. In this file `PageInfo` resolves to `app.teletext.PageInfo`, a teletext page description and not a dialog builder, and the code then reads a field called `channels` and casts it to `DialogParams`, which is unclear and wrong. The dialog builder is `app.dialog.PageInfo`, whose parameters are exposed as `params` of type `AlertParams`. I want to keep the teletext `PageInfo` import, since the file probably still needs it, so I'll refer to the dialog builder by its fully qualified name instead of swapping imports. The message, the negative button text and the rest of the params setup stay as they are.

The layout manager is built with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int, so I'll pass `getContext()`. That gives the default vertical orientation, which is probably what the `1` meant. The decoration is added through `recyclerList.g(...)`, which is not a RecyclerView method. `addItemDecoration` is the real call, and it keeps the `SelectionItemDecoration` behaviour.

The adapter's `getItem` probably returns a more general type than `ListItem`. Both uses here, the rename path in `onActionItemClicked` and the item-click handler, read `.item` off the result, so both need an explicit `(ListItem)` cast. The new delete listener already casts the same way, which keeps things consistent. The click handler must keep its null and `instanceof Bookmark` checks, because channel header rows are also list items and must not be returned as bookmarks.

Some edge cases need care. In the rename path, `intValue` is -1 when the selection set is empty, and in that case no dialog should open. Otherwise the first selected position in the `TreeSet` is the one renamed, which matters when several rows are selected. The rename dialog and the delete listener both reach back into `bookmarkStore`, `adapter2`, `dirty` and `rebuildList`, so those members must stay accessible from the same package. The lone `getContext();` call before the layout manager does nothing and is harmless, so I'll leave it. `ChannelInfo` and the other imports still need a look to confirm they are used.

A test should check that the screen inflates with a vertical layout manager and the selection decoration attached. The delete action should open a dialog whose message is the `plural_pages` text and whose negative button reads `edit`. With nothing selected, the rename action should do nothing. With several bookmarks selected, it should open the rename dialog for the lowest position. Clicking a channel header row should not return anything to the activity, and clicking a bookmark row should hand that bookmark back.